The image message class still depends on the old codec.ByteCodecs byte type and the logging.core.Logger2 logger, while the code around it is moving to okio's ByteString and Timber. The stored message and thread records it reads from also expose their fields under new names, so it no longer lines up with them. Image messages should keep loading their key, upload state and thumbnail as they do today.

Today ImageMessage2 logs thumbnail read failures through Logger2.instance.error. It takes the message key from cD.key. When it is built from a thread entity, it copies threadEntity.uploadState and reads threadEntity.thumbnailData as a ByteCodecs value, which it turns into bytes for ThumbnailUtils2.decodeByteArrayBitmap. The record types now use ByteString and name these values differently: the key is payload, the upload state comes from duration, and the thumbnail bytes are thumbnail. So the old references no longer match. Other classes in the same move, such as LocationMessage2 reading location.payload and the download service using ByteString.of and Timber, follow the same pattern. I want to keep this class consistent with them rather than add a wrapper that converts back to ByteCodecs.

The behaviour should stay the same. Timber.e takes the exception and message first, just as the old call did. ByteString also has toByteArray, so the null check and decode path do not change. The thumbnail path is still set even when no thumbnail bytes are present. I still need to check that the entity's duration field really holds the upload state value before relying on it. A test should load an image message from a thread entity that has thumbnail bytes and one that has none. It should confirm the thumbnail is written or skipped, that uploadState and mKey carry the stored values, and that the thumbnail path is set in both cases.